Particle clouds and particle locations that users add through New Particle Cloud... and New Particle Location... do not end up in the exported FDS 6 input file. A model that injects water droplets into a box, or seeds particles at a point, loses those objects on export, so the simulation runs without them. FDS should get an INIT record for each cloud or location. That record names its particle and gives its box or point, its droplet count and its insertion settings (one-time mass per volume, or periodic insertion with a mass rate), in the units FDS expects.

Today the FDS 6 renderer runs a fixed chain of record renderers: obstructions, holes, vents, HVAC, initial regions, pressure zones, Evac and outputs. None of them claims PartCloud objects. These objects sit in the model's obstruction list, yet they are skipped on export. The fix is a renderer that handles PartCloud and writes it as an INIT record. It goes into the chain right after InitRegionRenderer, so particle INITs sit next to the other initial-condition records. The class comment on FDS6Renderer, which lists the file order, has to name particle clouds in that position too.

The renderer writes the ID through the name map under "INIT" and PART_ID from the particle's name. A Point geometry gives XYZ. Any other geometry gives XB from its bounding box. The count depends on its kind. A per-cell count writes N_PARTICLES_PER_CELL, and adds CELL_CENTERED only when the flag is set. Any other count writes N_PARTICLES from getNumDrops(cloud), which covers a constant count and a density times the box volume. Insertion is either once, writing MASS_PER_VOLUME in kg/m³ (unit type 4), or periodic, writing DT_INSERT and MASS_PER_TIME in kg/s (unit type 76). I convert through SIUS rather than trusting the stored unit.

One edge case is a tracer particle, which is massless: it should get no mass keys, matching what its Properties dialog shows. A cloud with no particle is still treated as massive. Null counts and null masses are skipped. Custom FDS props still pass through renderCustomFDSProps. Reusing the unique-renderer base keeps ID mapping consistent with other records.

The round-trip test should build one cloud and one location of the default WATER particle, render the file, and match the exact INIT strings. The cloud is a box from (1,0,0) to (2,1,1) with a constant 25 drops, inserted every 0.05 s at 2 kg/s. It should yield XB, N_PARTICLES=25, DT_INSERT and MASS_PER_TIME. The location is a point with 3 particles per cell, cell-centered, inserted once at 2.5 kg/m³. It should yield XYZ, N_PARTICLES_PER_CELL, CELL_CENTERED=.TRUE. and MASS_PER_VOLUME. Together these cover both geometries, both count styles and both insertion modes, along with key order and number formatting.